The soft-AP Wi-Fi connector and the code that watches network state need to use the access-point binder's Wi-Fi and connectivity managers and its checks (validated Wi-Fi, connected to the SSID, soft-AP network). Today those members are private to the binder, so the connector cannot use them. The connector and the binder also disagree on the name of the connection-result callback. On top of that, the binder's network-state stream cannot carry a state that has no network. The connector must build again against the binder, with one agreed callback, and network-state events must be able to report "no network".

Right now WifiSoftApBinder keeps its WifiManager and ConnectivityManager private. The same goes for networkFlow and for the helpers logCapabilities, isWifiValidated, isSoftApNetwork and isConnectedToSsid. Its ConnectionListener fun interface exposes onConnectionChanged. IotModuleWiFiConnector reads wifiAccess.wifiManager.isWifiEnabled, calls wifiAccess.isSoftApNetwork, and reports through the listener under a different method name, so it doesn't line up with the binder. The network-state handlers need connectivityManager so they can bind the process to the access-point network. networkFlow is typed as a Pair of NetworkState and a non-null Network.

I'll widen those members from private to internal instead of public. That lets the connector and the state handlers in the same module reach them without making them part of any outside API. I could copy the SSID and capability checks into the connector, or hand the managers in separately. Either way the logic would split in two: stripping the quotes from connectionInfo.ssid and reading capabilities would live in two places and drift apart. So the binder stays the single owner. For the callback I'll rename the method to a neutral onResult and move the connector's calls over to it. The listener is used both for "already connected" short-cuts and for the outcome of the connect attempt, so a name tied to "connection changed" or "permit" fits neither use well. Any other implementers of ConnectionListener probably need a look. Lambda implementations keep compiling because it is a fun interface, but anything that calls the old name won't.

networkFlow's element becomes Pair<NetworkState, Network?>. States like UNAVAILABLE have no network attached, and forcing one in would mean inventing a placeholder. The initial value is shared from an empty flow, so it emits nothing and the type change costs nothing there. Whatever replaces networkFlow later, probably in updateNetwork2, still needs checking so that it produces the nullable type. Consumers have to deal with null. The step that binds to the access point should refuse a null network, and it should only bind on CAPABILITIES_CHANGED.

Tests should pin down a few things. The wait on state should stop on UNAVAILABLE and LOST and keep going on other states. The bind step should return false for a null network or a state other than CAPABILITIES_CHANGED, and it should return the bindProcessToNetwork result otherwise. isSoftApNetwork should match an SSID that the system reports in quotes. Because wifiManager is a var and now internal, a same-module test can probably swap in a fake manager to drive these cases.